The group-buy ("拼单") flow is only half covered. Nothing confirms that starting a group order charges the group price instead of the full 99. Nothing confirms that joining an open group from the goods detail produces an order tied to that group. Both need to hold so buyers pay the right amount and land in the right group.

Today the group-order test for goods "s6" stops once it sees an order in state 0. That would still pass if the order went out at the full price of 99 or without the group type. I want the same order to carry "realPrice":59.0 and "ctype":"1". I'm putting the order text in the assertion message so that a failure shows what the server actually stored. Checking the server's record is better than reading the pay page's label, because the record is what the buyer is charged.

The second half covers joining a group. The test reopens the detail page for "g6" and waits for the open-groups list, rv_crowd_ordering, to fill. Then it taps the first entry. The dialog's button should read 立即拼单, and going on to PayActivity and paying should create an order whose "groupId" is "grp1". This probably depends on the fake server seeding grp1 as the first open group for g6, and that needs a check. I'm waiting on the server's order list rather than on screen state, since the order is created asynchronously.